The card-registration web screen still depends on an old project-local alert dialog builder and an analytics package at an old location. Those are being retired across the parking screens. It should build its cancel dialog and report its screen view through the standard, shared APIs the rest of the app now uses.

Right now ExibirSiteNeposActivity builds its cancel confirmation in showCancelDialog with dialog.AlertDialogBuilder. In onResume it reports the screen through analytics.Analytics.trackScreenView, passing the activity plus the mb_ga_gravar_cartao and mb_fb_sw_gravar_cartao strings. The sibling parking screens are moving to androidx.appcompat.app.AlertDialog.Builder and to app.analytics.Analytics, so this activity has to follow or it stops compiling once the old packages are gone. Here the dialog only uses setTitle and setMessage with resource ids, and both exist on the AppCompat builder. That makes it a direct swap, with no raw params fields to translate as ConfirmarPedidoNeposActivity needs.

On the analytics side, the entry point becomes Analytics.trackScreen and I keep the same arguments. I still need to check that trackScreen accepts this argument list and tracks the same way. A quick check should confirm the cancel dialog still shows its title and message, and that resuming the screen still logs one screen view under the same names.